The connection flow is hard to follow because the state object that drives connecting is a class with an unclear name, and its fields and methods have single-letter names. Code that reads the manager's availability helper, context, host, lock or sign-in client is almost unreadable, and so are the steps that post work to the host, check the current step, record a failure or start sign-in. I want the class and its members to have descriptive names so the connect path can be read and reviewed. The behaviour must stay exactly the same.

Today ClientConnectOperation holds a manager typed as o_2. It builds a zal from manager.d and checks each client with zab(manager.c, client). It stops at the first available client among the other clients and at the first nonzero code among the grouped clients. On a failure it posts a ReportResultOperation through manager.a.s. Otherwise it starts manager.k if manager.m is set and k is non-null, then connects each client. A sign-in client that is not available gets a ListenerCallbackOperation posted instead. The logic is sound. The trouble is that none of these names say what they hold. Reviewers have to keep a mental map: d is availability, c is context, a is the host, s posts, m is the sign-in-required flag, k is the sign-in client. The same names show up in ServiceBindingCallback (b, o, p, n, m, a.u.j), ReconnectRunnable, ListenerOperation and ConnectionResultCallback.

I am doing a pure rename rather than wrapping the old members in descriptive accessors. Accessors would leave two names for everything and keep the confusing ones in place. The class becomes ConnectingState. Its members become availability, context, host, host.post, lock, signInRequired, signIn, fail, isAtStep, clientReported, keepFailure and connectOrAwaitSignIn, and the host's looper becomes host.client.looper. The parameter type r_2 in ListenerCallbackOperation and ReportResultOperation becomes ApiClientState. ClientConnectOperation passes its ConnectingState manager into those constructors, so ConnectingState probably has to remain a subtype of ApiClientState. I need to confirm that in the class itself.

Every call site has to move together or the build breaks. That means the seven Java classes that reference the manager and the Kotlin test that imports and constructs the class. Other, unseen files that touch these members need a search too. The order of calls must not change. In particular, signIn.start() must still run before any client connects. The per-client recheck for sign-in clients must stay as it is. Existing comments still name the old letters, such as "k starts only when m is set" and "Acts only while o(0) holds", and probably deserve a follow-up so they match the new names.

For tests, ApiClientTest should construct the state under its new name with the same arguments: host, context, GoogleApiAvailability instance, 1 and an empty set. connectingWithoutPlayServicesReportsItMissing should still show that an unavailable client leads to a failure being reported through the host and not a successful connect. That checks that the rename left the failure path intact.